When a chosen app posts a notification and the screen is off, the flash pattern can stop partway. The wake lock that should keep the device awake is let go before the flash even starts. The device should stay awake for the whole pattern. The tests should also confirm that tapping the flash service's ongoing notification opens the app at its splash screen.

Today, in the notification flash branch, NotificationService sets BaseApp.isFlashing and calls wakeLock.acquire(60000). It then calls wakeLock.release() right away, before flashHelper.startFlashPattern runs. The pattern plays asynchronously, so in practice nothing holds the CPU awake while it runs. Moving the release to just after the call would not help, because the call returns before the pattern ends. The only place that knows when the pattern is done is its completion callback, which already clears isFlashing. So I drop the early release and release in that callback. I guard it with isHeld, because the 60-second timeout may already have let the lock go, and releasing a lock that is no longer held would throw. The timeout stays as a backstop in case the callback never fires.

In BackgroundFlashTest, right after onNotificationPosted I check that ShadowPowerManager.getLatestWakeLock() is still held, before asserting that the torch turns on. The current code fails that check. In the service test I also assert that the shown notification's contentIntent carries a saved intent whose component is SplashActivity. That pins where a tap on the ongoing notification leads. The service's notification code probably needs a look to be sure it builds that intent.